The info screen's code is hard to follow and disagrees with itself. The flag set in the ZombieBooth icon block is called hb_exists, and the one set in the HauntedBooth block is called aa_exists, so the names point at the wrong apps. The screen id is a bare 19. The touch handlers build package names and an Intent that are never used. There are redundant float casts and a literal intent action string. Other screens are moving to shared named ids. I want this screen cleaned up the same way, with no change in behaviour or layout.

This screen sets PartsSet.currIntent to the literal 19. It computes baserat as screenWidth over the 320-unit base width and lays out the top bar, the two app icons with their install overlays, the credits and the social buttons from that ratio. In the icon code, the first block handles PartsSet.infoZBOverlay but records its result in hb_exists. The second block handles PartsSet.infoHBOverlay and records its result in aa_exists. Anyone reading those fields would assume the reverse of what they hold. That is the main reason I am touching this file beyond routine tidying.

The fix is to name the flags after what they track. The ZB block writes zb_exists and the HB block writes hb_exists, and aa_exists goes away. I prefer this to just swapping comments, because the names are what a later reader will trust. Before renaming, I need to check whether anything reads these private fields. They are probably only written. If something does read hb_exists expecting the ZombieBooth state, that reader has to move to zb_exists, or its meaning silently flips.

The screen id goes through the shared constant set that the other screens are adopting: StartAct now uses INTENT_START and ImageInputSelectAct uses INTENT_IMAGE_INPUT_SELECT. Here that means Const.INTENT_INFO. I have to confirm that its value is exactly 19. Other code probably compares currIntent against that number, so any other value would quietly change navigation or bitmap release behaviour. In the same spirit, the literal "android.intent.action.VIEW" in the six goto methods becomes Intent.ACTION_VIEW, which is the same string, so the market and web links behave as before.

The rest is dead weight. In the HauntedBooth and ZombieBooth touch handlers, the ACTION_UP branch builds pkgname, acname and a fresh Intent, then launches through PartsSet helpers such as startZB or through the goto methods. Those locals look unused, and the compiler will tell me if anything later in the handler refers to them. The local fh only aliases topbar_height, so I pass topbar_height directly. I rename facebook_base and poster_base to hf_base and ps_base so they match their R.id names, as StartAct is doing with its ps and hf views. Both are still made invisible, exactly as now.

The casts need a little care so I do not change any number. screenWidth and basescale are both floats, so screenWidth / basescale is already float division and the outer casts add nothing. The same holds in the touch listeners, where the divisor is 320.0f. tmp_width / 220f * 56 is float arithmetic because of the 220f, so dropping the cast keeps 220 giving 56. The icon inner size and gap expressions are float products either way. lp_director.topMargin is already an int. The (Context) cast on app is an upcast and can be dropped if AppMain is a Context, which it must be for the current cast to compile. Every remaining (int) cast stays, so the pixel truncation is unchanged.

For verification, I would pin down that currIntent equals 19 after onCreate. On a fixed screen width, the top bar height, the icon sizes and margins, and the credit margins should come out identical before and after the change. Pressing each icon should still launch the installed app or open the matching market page. A check on the two flags should show zb_exists following the ZombieBooth install state and hb_exists following the HauntedBooth state.